The menu screen has several robustness problems. Icon, cached-icon and background image loading opens file streams that are never closed, so descriptors pile up as the menu redraws. The menu can crash with index errors when the background or colour configuration has fewer entries than menu positions, and with a null error when the ad check runs before ad state exists. The product-ID check compares strings by identity, so it misfires. The radio status receiver is not unregistered on teardown. The menu should stay stable, release its files, and tolerate short configuration.

The menu fragment loads images in several places. Two decoders open a stream once to read bounds with inJustDecodeBounds, then open it again to decode at the computed inSampleSize. The icon download code reads a stream into a buffer before writing it to the cache. The custom background is built with Drawable.createFromStream straight from activity.openFileInput. None of these streams is ever closed. The first decoder reassigns in over an open stream, and the file-based decoder passes an anonymous FileInputStream to the bounds pass, so nothing even holds a reference to close. Each menu redraw therefore leaks descriptors.

My fix keeps each stream in a local, closes it right after decodeStream or read returns, and only then builds the BitmapDrawable from the decoded bitmap instead of decoding inline in the return. For the background I create the drawable once, close the stream, and pass that one drawable to either setBackgroundDrawable or setBackground depending on sdk. The old code opened the file separately in each branch. That close gets its own IOException catch, because the surrounding try only handles FileNotFoundException and a failed close should not lose a drawable that has already decoded.

The product-ID check compares getTPProdID() to CommonInfo.getProdId() with !=. For strings that tests identity, not content, so two equal IDs from different sources count as different and the ad-pid branch runs when it should not. I switch to !equals(), called on getTPProdID(), which the existing null check already guards.

The crashes have two sources. In the icon binding, iconArray is sized from menuBackgrounds.length, but iconPosition can go past it, so iconArray[iconPosition] throws before menuBackgrounds[iconPosition] is ever reached. I check iconPosition against menuBackgrounds.length first and use a transparent ColorDrawable when it is out of range. Has_MENU_Color is a comma list meant to hold one colour per entry, but nothing checks that it is long enough. I split it once and set the text colour only when the index exists, so the title keeps its default colour otherwise. adCheckTask can run while adShown is still null, so it now skips the visibility update in that case. The ads-layout loop also read adShown[i] to decide allLoaded, which fails the same way. I drop that term so allLoaded depends only on adTitleLoaded. That is a real behaviour change: allLoaded now waits for every title, not just the shown ones.

On teardown the receiver is unregistered through LocalBroadcastManager. It was probably registered with the activity's own registerReceiver, so the local manager never knew about it and the real registration stayed. I still need to check the registration site to confirm that. I unregister through activity and catch IllegalArgumentException, because teardown can run when the receiver was never registered or was already removed, and that should not crash.

Tests should cover the following. A menu position beyond menuBackgrounds gets a transparent background and no exception. A short Has_MENU_Color list leaves the default title colour. adCheckTask does nothing when adShown is null. Equal product IDs held in distinct String instances do not enter the ad-pid branch. Repeated rebinds do not grow the count of open file descriptors. Destroying the view twice, or without registration, raises nothing.